Today the document process deletion endpoint, deleteProcess.do, deletes any process instance whose id it receives, whoever sends the request. Any logged-in user who knows a process id can cancel someone else's document workflow. Only the person who started the document should be able to delete its process. Anyone else should get the error "无权删除该流程", and the process should stay in place.

At present deleteProcess takes only the id and the response. It calls runtimeService.deleteProcessInstance(id, "delete") at once, so the caller is never checked. I need to link the process to its document and compare the document's author with the current operator. The process instance's business key holds the document id, so I query it with createProcessInstanceQuery().processInstanceId(id).singleResult(). I then load the document through documentService.getDocumentById. For the operator I add HttpServletRequest to the signature and call setOperator(request), which probably fills the inherited person field from the session. I check with AbstractMyAssert.isTrue, the same way other checks in the controller probably do, and it fails with "无权删除该流程".

The edge cases are an unknown process id, which gives a null instance, a missing document, and no operator. Each of these must be refused rather than throw a NullPointerException, so I guard against null before calling doc.getPersonId().equals(person.getId()). The test should start an issue and try to delete its process as P003. It should expect a NestedServletException whose cause carries that message, and check the process still exists. It should then delete as the default author and see "操作成功", with a count of zero afterwards.